The job tests sign a user in and wait for background work through a shared test helper. Signing in takes the whole server-side Account object, and waiting is a separate static call with a timeout in seconds, apart from the AppHost that drives the app. This couples the tests to the fake server's account model and splits waiting logic across helpers. I want every job test to sign in with just the account's email. I also want waiting to be something the host offers directly, with timeouts in milliseconds, so the tests read consistently.

Right now each job test (fitness upload, fitness screens, sleep, band settings, connected apps, and probably others) calls SignedInUser.signIn(host, account), handing over the registered Account, and polls with SignedInUser.await(host, condition, seconds). The PASSWORD constant used in Servers.register also lives on SignedInUser. So the helper needs the fake server's Account type even though signing in only needs credentials, and the polling loop sits outside AppHost even though AppHost already has run for advancing time. I'm moving this into a helper named BandJobs. Its signIn takes the email string, and it keeps PASSWORD so Servers.register still gets the same password the sign-in uses. Waiting becomes host.await(condition, millis).

The unit change is the easy place to slip. Every 15 has to become 15000 and every 10 has to become 10000, or the tests will time out almost at once. In this file the upload wait covers both the fitness and pulse files being deleted after the connectivity broadcast, with the same 15000 budget. The other job test files need the same import, sign-in and await edits. I still need to check that AppHost.await returns a boolean so the assertTrue wrappers stay valid. I also need to check that the new signIn really leaves the user on the dashboard with the band registered before each test goes on.